The codebase is full of redundant casts: values that are already typed are cast again to the same type. Examples are `getString` results cast to `String` and `getItem` results cast to the adapter's bean type. The casts add noise and hide which casts actually matter. They should go away without any change in behaviour.

In this activity, the loop that fills `imgList` and the loop that fills `kannerList` both cast `imgArray.getString(i)` and `pics.getString(i)` to `String`. `getString` on a JSON array probably already returns `String`, so the cast does nothing. The same pattern shows up in the adapters that extend `BaseImgGroupAdapter<T>`. There, `getItem(position)` is wrapped in a cast to the generic parameter, such as `GrowUpBean`, `MessageBean` or `CouponPageBean`. That compiles without the cast only if the base class declares `getItem` as returning `T`, which I still need to check. `MessageActivity` calls `adapter.getItem` the same way, so it depends on the same declaration.

I'm only deleting the casts and not restructuring anything. For example, I'm not caching `getItem(position)` in a local, because that would mix a behaviour-neutral cleanup with refactoring. The edge case is a cast that isn't redundant: it should be left alone. The compiler will reject any cast whose removal breaks typing. No new test is needed. The existing build and screens should behave the same.